Swim posture samples get wrong serial numbers once the previous sample's index reaches 0xFF. The device sends only the low byte, and the parser should rebuild the full, steadily rising index across wraps so sample order and counts stay correct. The rowing parser's varint reads should also match the other data parsers.

When the previous record's index is at least 0xFF, the parser computes the new index as the raw byte ANDed with (currentRecord.index + 0xFF). That is a bitwise mask, not an addition. The byte is also not masked with 0xff first, so it is sign-extended. The result has nothing to do with the intended "continue counting past 0xFF" rule. For example, with a previous index of 0xFF the mask is 0x1FE: bit 0 of the byte is dropped and the index can never pass 0x1FE. The fix treats the byte as unsigned and keeps the previous index's high part (index & ~0xFF). It adds the low byte, plus 0x100 when that byte is smaller than the previous low byte, which marks one wrap. Equal low bytes add nothing. This assumes at most one wrap between consecutive records.

In the same file I switch the delta-time read to VarIntCodec.decodeFromRingBuffer, the call the other parsers now use. Any leftover readVarint or readVarInt callers still need a look. Tests should pin these cases: previous 0xFF with byte 0x00 gives 0x100; previous 0x1FE with byte 0x03 gives 0x203; previous 0x105 with byte 0x10 gives 0x110; and a byte at or above 0x80 is read unsigned.